The Javadoc in the fragment injector classes refers to the injection method as a(Object), which is an unclear name that readers cannot easily match to the method they call. The comments should name inject(Object), consistently across all the injector classes.

In this class, two comments point at a(Object). One is on the field that picks the fragment type: values 0 to 28 map to explicit cases, and every other value falls to TvHomeFragment. The other is on the constructor, and says a null module or component only surfaces inside that method. The name a(Object) tells a reader nothing. The method the comments mean is probably inject(Object), since that is the AndroidInjector entry point, but I will confirm the declaration before editing. I am only correcting the reference and leaving the descriptions alone, because they still describe the dispatch and the late null failure.

The same stale reference sits in FragmentMembersInjector11, ActivityComponent, MultiFragmentInjector and the factory-holding injector, so I am fixing all of them together to keep the wording consistent. Only comments change, so there is nothing for a test to pin down. A project-wide search for any remaining "a(Object)" is the useful check.